ProfileJsbHandler still overrides the old handler entry points, invoke and supports. Other bridge handlers now implement invoke2 and offer against NativeRpcMessage and BundleType. This handler should follow the same contract so it keeps compiling against BaseHandler and keeps being dispatched for H5 and RN pages.

Today ProfileJsbHandler overrides invoke(core: NativeRpcMessage). It calls super.invoke first so the base handling runs before the profile is read. It also overrides supports(type: BundleType) to accept only BundleType.H5 and BundleType.RN. Across most of the other handlers, such as LanguageInfoHandler, PictureUploadHandler and ShareJsHandler, the dispatch method is now invoke2 and the type filter is offer. This handler would otherwise override methods that no longer match the base contract.

The fix is a rename only. invoke becomes invoke2, and its super call becomes super.invoke2, so the base handling still runs first. supports becomes offer, with the same H5/RN condition. The parameter types already match, so nothing else in the profile-building body needs to change. A test should check that an H5 or RN call still gets a profile response, that other bundle types are declined by offer, and that the base invoke2 handling still runs before the profile is read.